Links that point into the app (a user profile or one of its photos, encounters, contacts, the stream list, vivacity) have no way to reach their screens through the central Navigator. Today it only covers flows such as broadcast streams. Link handling needs to open these destinations from any navigation start point. For a profile, it must pass along which item inside the profile to show.

Navigator already wraps screen launches. Each open method takes a NavigationStartPoint, asks intentFactory for the matching intent and calls startActivity on it, as openBroadcastStream does with the access type and private viewer id. Link-driven destinations have no such entry points. I want to keep the same pattern rather than build intents inside the deeplink code, so all screen launches stay in one place and can be swapped in tests. For the profile I add openProfile taking userId, placeCode and a nullable RedirectionEssence from the deeplink package. The essence tells the profile screen whether to show the profile itself or one of its photos. Null means no extra target, so the screen should just open the profile. Encounters, contacts, the stream list and vivacity need no arguments, so each gets a one-line method.

This depends on intentFactory providing getProfileIntent(userId, placeCode, redirectionEssence) and the four no-argument getters. If any of those are missing they have to be added, and I still need to check that. The link resolver then has to call these methods. A test should use a fake start point and factory to check that each method launches exactly the intent the factory returns, and that openProfile forwards userId, placeCode and the essence unchanged, null included.